ShopsGridView carries its own copy of the "expand to full content height" measuring trick, which MyGridView already provides. The shop grid should behave exactly like MyGridView, so that a future fix to the measuring only has to be made once.

ShopsGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and takes its full content height. This is the usual way to make a grid work inside a scrolling container. The class comment says the same. MyGridView probably does exactly this, so the two measuring paths can drift apart.

I'll have ShopsGridView extend MyGridView and drop its onMeasure override and the GridView import. I'll keep the three constructors delegating to super and point the comment at MyGridView. Before that, I need to check two things. MyGridView must expose the same three constructors, including the defStyle one. Its onMeasure must really apply the same AT_MOST expansion, or the shop grid's height changes. A layout test or a manual check should confirm that the shop grid inside its scroll view still shows every item without scrolling internally.